In BattleScene, the byte field `actorId` does not identify an actor. It holds the id of the skill or item being used in the current action. It is set from a skill id when a skill is chosen and from an item id when an item is chosen. Code reads it to pick animations, cooldown entries, resist exceptions, cast sounds and which item to remove from the bag. The name misleads anyone reading the battle logic, and so does the item helper named `setItemActor`. Both should be renamed to say they hold the chosen action, with no change in behaviour.

The field `actorId` gets its value in two places. The skill setup routine assigns it `(byte) skillId`, and `setItemActor` assigns it `(byte) itemId`. Every read treats it as a skill or item number, never as a unit. `canRestore(actorId)` and `canUseItem(actorId)` test whether targets can receive the chosen thing. `findEffectIndex(actorId)` looks up the skill cooldown slot. `GameScreen.removeItem(GameScreen.itemBag, actorId, 1)` takes the used item out of the bag. The animation switch compares it against 3, 7, 5, 34, 1, 39 through 43, 9, 4 and 6. The hit code uses 0, 1 and 11 for shake and flash. The resist check exempts 9 and 31, and `setState` switches on it to play the cast sound.

Meanwhile the acting unit is tracked separately, by `actingUnit` and the `actor`/`unit` objects. That makes the name actively confusing: someone reading `actorId == 5` next to `actor` would likely assume it compares a unit. The fix is a rename. The field becomes `actionId` and the helper `setItemAction`, which matches the sibling `action` and `actionKind` fields that are already set alongside it.

I considered splitting it into separate skill and item fields, since the same byte carries two meanings. But the checks in the animation and hit code are applied regardless of whether the action came from a skill or an item, and splitting would mean deciding which meaning each check intends. That is a behavioural question, not a naming one. A single neutral name keeps behaviour identical and is honest about the overlap. Changing the type or the `(byte)` casts is also out of scope.

The rename has to be complete inside the file: the declaration, both assignments, and every read. That covers the targeting checks for restore and item use, the cooldown lookup, the item removal, both animation switches, the shake and flash condition, the resist exemption and the cast-sound switch in `setState`. The only caller of `setItemActor` is in the item menu handling, right before `clearPendingInput()` and `setState(STATE_SKILL)`. It must be updated along with the method. The field is package-private, so other classes in the same package could in principle read `actorId`. I still need to search the project to confirm nothing outside this class uses it, though no other files are expected to change.

There are a few edge cases to keep in mind. Comments that mention skill ids, such as the resist note about 9 and 31, stay correct because they never used the old name. String literals like "连击" and "战斗中无法使用！" are untouched. Since this is a pure identifier change, the compiled logic should be behaviourally equivalent. The main risk is a missed reference, which the compiler would catch unless another same-named symbol is in scope. I should check that there is no local or parameter already called `actionId` in the methods involved, so that no read silently binds to the wrong variable.

For verification, behaviour should match before and after. Using an item should still check `canUseItem` on the collected targets and remove exactly one from the bag. A skill should still set its cooldown from `GameScreen.skills[...].turns`. The special animations for ids 3, 5, 7 and 34 should still trigger, and the cast sound should still play for player actions with the listed skill ids when entering `STATE_HIT`. A regression test that runs one skill and one item turn and checks bag counts and effect-list cooldowns would pin this down.